Calling setItemSpace on the cascade name badge more than once keeps widening the gap before the secondary item, because each call adds to whatever margin is already there. The spacing should be based on the layout's original start margin, so repeated or re-applied calls give a stable result.

Right now setItemSpace in CascadeNameBadgeView reads binding.secondaryItem.marginStart and writes back that value plus space. The method is cumulative. With a layout margin of 8 and two calls with 4, the result is 16 where 12 is expected. Anything that re-applies styling, such as rebinding a recycled view, would keep pushing the secondary item further away. The fix is to capture the secondary item's marginStart once, right after the binding is inflated, and store it in a private val. After that, setItemSpace sets the margin to that base plus space. I prefer this over resetting the margin to zero first, because that would throw away the spacing the layout XML defines.

The top-bottom badge view has the same problem with its top margin and needs the same treatment. Its doc comment, and the comment here, should describe the new behaviour. A test should call setItemSpace twice with the same value and check that the margin equals the original plus space, not the original plus twice space.